The presenter and base activity layer has names that hide what the code does. The base presenter's abstract factory is spelled as if it built a "module" when it returns the model. The settings presenter's unbind call reads "bindBind". The boolean on the activity start helpers is just "flag". Locals and parameters are called temp, found, foundint, second, tempmin, and the login presenter's field is a bare id. The chat countdown's two clickable views are named as if they showed times. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and review.

Today `BasePresenter`'s constructor assigns `mModel = createModule()`, and every presenter overrides `createModule` to return its model. `ChatPresenter` also sets `queryHelper` inside that override, and a comment there warns that the send methods depend on it having run. The method produces an `M extends IModel`, so "Module" is simply the wrong word. It misleads anyone looking for where the model is built.

Most of the other names have the same problem: they describe a type or a placeholder instead of a meaning. In `getTherapyId`'s callback the value is `found` and the unboxed int is `foundint`, though it is a therapy id. In `startTimer` the seconds argument is `temp`. The tick body juggles `second`, `tempmin`, `tempsecond`, `commonNumminutes` and `commonNumsecond`. In `initCoundDown`, `tvTime1` and `tvTime2` only get click listeners. One finishes the view and the other hides the warning and restarts the countdown, so they are click targets and should be named that way. `SettingPresenter.bindBindWx` doubles a word. In `BaseMvpActivity`, the `flag` parameter on `startActivity` exists only to decide whether the intent gets `FLAG_ACTIVITY_CLEAR_TOP`. `LoginPresenterOld.id` holds `bean.getDoctorId()`.

My plan is a straight rename: `createModel`, `therapyId`, `seconds`, `totalSeconds`/`minutes`/`secondsLeft`/`minuteText`/`secondText`, `tvClick1`/`tvClick2`, `bindWx`, `clearTop` and `doctorId`. I considered keeping `createModule` as a deprecated bridge that delegates to a new abstract method. That would let unmigrated presenters keep compiling. But it leaves two names for one hook and invites confusion about which one to override. Renaming the abstract method outright makes the compiler flag every subclass that still overrides the old name, which is what I want. I will update `ChatPresenter`, `SettingPresenter` and `RenZheng2Presenter`, and I still need to search the project for any other `BasePresenter` subclass. I also need to check whether anything else calls `bindBindWx`. `SettingActivity` passes an empty WeChat value when unbinding, and that call site has to switch to `bindWx`.

While I'm in `BaseMvpActivity`, I'll replace `Color.parseColor("#000000")` with `Color.BLACK`. It is the same opaque black, so it is not a behaviour change, just one less string parse per activity. The `clearTop` rename touches both `startActivity` overloads, and the two-argument form must keep forwarding `null` extras. In `LoginPresenterOld`, every use of `id` has to move to `doctorId`: the assignment, `saveUserId`, both `saveRegisterInfo` calls and `aliCheckFace`. Missing one could leave a shadowed or unresolved name, so I'll let the compiler confirm it.

The risk here is entirely in accidentally changing logic while renaming. The timer still builds `"咨询中：00:" + minuteText + secondText`. The cast `(int) ((double) result)` stays exactly as it is, so the Double truncation and the ClassCastException for other boxed types remain. The restart of a 1200-second window on continue is untouched. Since `queryHelper` is still assigned inside the renamed factory, the ordering the comment describes holds. I'll update that comment to use the new method name.

Tests should lock behaviour, not names. A tick with 754000 ms remaining should render 咨询中：00:12:34, and values under ten minutes or seconds should get zero padding. A `getTherapyId` result of 3.0 should reach `onGetTherapyIdSuccess` as 3. `startActivity` with `clearTop` true should produce an intent whose flags are exactly CLEAR_TOP, and false should leave the flags alone. The unbind confirmation should call `bindWx` with the user id and an empty string. After login, the saved user id should equal the doctor id from the response.